The sleep day chart's marker label no longer fits the code around it. The sleep log screen's helpers for sleep types and times are no longer static, so the label can't reach the sleep-type conversion the old way. The label should also always return text, never null. The first point of a night should still show no label. Later points should still show the sleep type and the minutes since the previous point.

Today SleepDayMarkerLabel picks the first data set whose x range holds the entry. It finds the entry's index and returns null for index 0. For any other point it formats R.string.sleepFormatTypeAndMinute with SleepLogActivity.convertSleepType(entry.y) and the whole minutes since the previous point. The screen's helpers are moving off the companion onto the activity itself; the x-axis formatter now calls activity.formatTime. convertSleepType becomes an extension on the y value that is only visible with the activity in scope, so I resolve it through with(activity) rather than adding a static wrapper back.

I'm also narrowing the label's type from CharSequence? to CharSequence. The first point then returns an empty string instead of null. I still need to check that whatever calls this treats empty text as "show nothing" and doesn't draw an empty marker box. It probably expects the non-null function type now. The first-matching-data-set lookup and its throw when no set contains the entry stay as they are.

A test should check that the first point gives "" and that a later point, for example x 150 after x 90, gives the formatted type with 60 minutes.